When a player feeds or claims a tamed wolf with the last item in their hand, whether a bone on someone else's wolf or meat on their own, the stack is left sitting at zero instead of disappearing. A used-up stack should leave the hand empty, as in normal play.

Right now the listener's two feeding branches (bone on another player's tamed wolf, meat on one's own wolf) just call item.setAmount(item.getAmount()-1). There's even a comment admitting that a stack of 1 is left at 0, so the player keeps a phantom zero-count item. The cause is that decrementing the amount never removes the stack from the hand. The fix is to check for zero after each decrement and call player.setItemInHand(null). That clears the hand explicitly rather than trying to rebuild the item. Both branches need it, and the stale comment goes away.

In the tests I'll pin down both paths. In the bone test, clicking with a single bone on a wolf owned by another mock player must end in setItemInHand(null) on our player. A new test does the same with one raw beef on the player's own wolf. Larger stacks should still only drop by one.